The task dispatcher does not line up with the rest of the code. Several of its cases call helpers with unclear single-letter names, such as Carousel.a, DefaultSpecialEffectsController.g, Fragment.a and BottomAppBar.a. Those calls hide what each case is supposed to do. The click-action type has moved to a different package. The ads and novel-reader managers have renamed their "initialized" flags. Each case should state its intent directly and build against the current types and property names. This matters so the dispatcher stays readable, and so the ad SDK's queued work still runs once the SDK is up.

Today DispatchTask.run switches on caseId and applies an action to payload. Some cases, 1, 2, 3 and 9, call static helpers whose names say nothing about their purpose. Case 4 calls onAutoCloseCallback on an InvalidationTracker directly. Other pieces are out of date. ClickAction is imported from events, but that type now lives in the action package and serves as a click listener, a delegate and a result callback, as Repositories.loadDramaCache expects. Case 27 sets NovelReaderManager.adsInitialized, and the default branch sets AdSdkManager.initialized. Both names have probably changed to sdkInitialized and isInitialized.

My plan is to write out what each helper is meant to do. Case 1 refreshes the Carousel. Case 2 hides every View in the list by setting it to INVISIBLE. Case 3 calls startPostponedEnterTransition on the Fragment. Case 9 requests a layout on the View. I'm inferring these intents from the payload types, so I still need to check each one against how the caseId is posted. Case 2 in particular casts every element to View, so any non-View entry would throw. For case 4, onAutoCloseCallback is probably not reachable from here. I'll look it up with getDeclaredMethod, set it accessible and invoke it on the payload. A direct call would be cleaner, but only if visibility allows it. If the method is renamed, this fails at runtime rather than at compile time.

The default branch has to keep its order. isInitialized becomes true before the pending tasks run, so a task that checks the flag sees true. The list is cleared afterwards, so each task runs once. The comment there should use the new name. Cases 26 and 28 and the rest stay as they are.

Every place that still imports events.ClickAction, or reads adsInitialized or initialized, needs to move to the new names. A test should check three things. First, the else branch sets isInitialized before the queued tasks run, and it empties pendingTasks. Second, case 27 flips sdkInitialized. Third, case 2 leaves every listed view INVISIBLE.